When I scroll through cheque sheets and a later page comes back empty, the "no data" message appears even though earlier cheques are already listed. That message should show only when the first page has no cheques at all, not when pagination simply runs out.

Right now showCheques makes noDataMessage visible whenever getChequeSheetDtos() is null or empty. It does not check which page the response belongs to. The endless scroll listener keeps loading enabled after a full page of pageSize items, so when the total count is an exact multiple of pageSize, the next request returns nothing. That empty page flips the message on above a populated list.

The listener already tracks getTotalOffset(), and the adapter's append flag uses that offset being non-zero. So I'll make the message also depend on the offset being zero. That limits it to the initial load. I could check the adapter's item count instead, but the offset test matches how setData decides between appending and replacing, and it keeps the two consistent. The comment at the top of showCheques probably deserves a small update.

A test should cover three cases: an empty first page shows the message, an empty later page with offset non-zero keeps it hidden, and a null list behaves the same as an empty one.